The user-info repository can push updates, but it cannot read the signed-in user's info from /api/user_info. Launch-time code needs that to refresh the stored profile and decide whether to show the campus-star award. Kotlin callers also cannot await `updateUserInfo` cleanly, because it returns an unclear builder type instead of a standard coroutine Flow. I want both: a fetch that returns the user's info, or null when the server sends none, and an update callable as an ordinary Flow.

Right now `updateUserInfo` wraps an `UpdateUserInfoBlock` in a `ChannelFlowBuilder` from an unclear `flow` package. The constructor types the client map as `HashMap<String, ApiClient>`. Callers such as `UserInfoUpdater` want to chain `awaitValue()` on the result, which needs a real kotlinx `Flow`. I'll build it with `FlowKt.channelFlow(block)` and keep passing key and value to the block unchanged. That relies on `UpdateUserInfoBlock` matching channelFlow's producer signature, which I still need to check. I'll also retype the client map so it matches what `ServiceFactory.clients` actually holds.

For the read, I'll reuse `BaseRepository.requestResponse`, which already turns a null response into null and a failed one into `ApiException`, rather than handling `BaseResponse` here. Because it is a suspend function called from Java, I'll pass a `Function1` that calls `primaryApi.getUserInfo` with the incoming continuation, plus the caller's continuation. `UpdateUserInfoApi` probably needs a `getUserInfo` declaration, which I should confirm. Giving `requestResponse` a `T : Any` bound makes the nullable return explicit. A success response whose data is null depends on code past the failure check, which deserves a look. Tests should cover three cases: a successful response yields the `UserInfo`, a null response yields null, and a failed response throws `ApiException` with its code and message. The update flow should still deliver key and value unchanged.